The startup task that records Hibernate ORM metadata does a cast that adds noise and pulls in an import for nothing. I want the call that stores "proxykey90" to read plainly while producing the same metadata. That keeps this startup code easier to review.

Inside the try block, the value stored as "proxykey90" comes from calling initMetadata on the recorder in output[8]. The call passes persistenceUnitDefinitions$385, buildTimeScanner$382 cast to Scanner, and additionalIntegrators$383. That cast is the only reason the file imports Scanner. I think the cast is redundant, with buildTimeScanner$382 probably already declared with a type initMetadata accepts. I still need to check its declaration and the parameter type. If it is only Object, dropping the cast would break compilation, and the cast would have to stay.

If the cast is redundant, I pass the variable as-is and delete the now-unused import. Nothing else in this file should change. The config class's deploy methods already got the same cleanup of repeated casts. A test should confirm the class still compiles and that startup still stores an equivalent metadata result under "proxykey90".